The live player's quality list has no way to build each quality's description line. The loader expects one joining the quality label, the picture size (or, failing that, the resolution from its name) and the format tags, such as "原画 · 1920x1080 · hevc". Without it, the list cannot show a readable description per quality.

QualityListLoader builds each LiveQualityOption from the play source. It uses QualityLabels.baseLabel for the label, the matched master variant for width and height, a resolution taken from the quality name when no variant matches, and the option's tags. It then asks for a description and calls w1.x(width, height, baseLabel, resolution, formats). That member does not exist on w1 yet, so I'm adding it as a @JvmStatic function so the Java caller can reach it directly. The loader's Java also moves to the new field names (masterVariants, qn, codecs, desc, tags), and I still need to check that those compile against the model classes.

The description keeps only the parts that are present and joins them with " · ". The label is dropped when it is null or blank. The size appears as "WxH" only when both width and height are positive; otherwise a non-blank resolution stands in. Tags are joined with "/" and dropped when empty. Tags arrive as a raw List, so I take List<*>. Tests should cover all parts present, missing size with a fallback resolution, a zero width with a positive height, blank entries, and an empty result when every part is missing.